The TapDB wrapper class is misspelled as "TabDB" throughout the project. That makes it hard to find and easy to confuse with something tab-related. It should carry the SDK's real name, TapDB, everywhere it is declared, imported, called or mentioned in comments, and behavior should not change.

The helper that forwards user, level, server and event calls to com.tds.tapdb.sdk.TapDB is named TabDBUtil, which looks like a typo of the SDK name. ExternalInterfaceUtil's "setUser" case calls TabDBUtil.setUser directly. Its class comment also says the user goes to TabDBUtil. ReportEventUtil and MainActivity import the class and call trackEvent, setLevel and setServer on it. Since Java ties the class name to its file, renaming the declaration means moving the file to TapDBUtil. Every caller then has to switch to the new name in the same step, or the build breaks.

I'm doing a plain rename and not leaving a deprecated TabDBUtil alias. The class is internal to this app, so nothing outside probably depends on the old name. A leftover alias would only keep the typo alive. A project-wide search for "TabDB", including comments and any reflection or config strings, still needs a look. There is no logic to test. A successful build plus one quick check that setUser and trackEvent still reach TapDB is enough.